The shop tab's map screen can't show a selected shop's detail card yet, because the detail card class doesn't build. It still relies on a click helper from a click group that isn't in the build yet (issue 26). It also has a couple of declarations that don't match what the rest of the project expects. The card needs to compile and behave as before. Its link button should report the tapped link and its analytics to the card's callback. The Java row and photo click listener must be able to reach that callback. The route button and image loading should keep working.

Right now the card's dynamic link button gets a `ClickDispatcher(6, this, it, analytics)` whenever the link's href is non-empty. That dispatcher belongs to a click group that isn't part of the build, so the card can't compile. Several other things break besides that. `ShopBioClickListener` is Java and reads `((YLShopDetailCard) second).callBack` as a plain field, but a Kotlin `var` only exposes a getter and setter. The route button's `setContent` calls `ShopDetailCardContent(this, descriptionText)` directly, and that probably doesn't type-check because the function hands back a composable lambda instead of being composable itself. Finally, `onLoadFailed` declares `model: Any`, while the Glide `RequestListener` in use probably takes a nullable model, so the override doesn't match.

I'm not pulling the whole dispatcher group in. Kind 6 does one small thing, so I'll write it inline as a `View.OnClickListener` that calls `callBack?.onButtonClick(link, analytics ?: YLAnalyticsEvent())`. I'll leave a comment tying it back to issue 26 so it can be folded in when that group joins. I capture `it` into a local `link` so the lambda clearly keeps the right link. The fallback to an empty analytics event covers a missing analytics value, and the safe call means a card with no callback set just ignores the tap. When the href is empty there is still no listener.

I'll mark `callBack` with `@JvmField` so the Java listener's field access compiles. For the route button I'll invoke the returned lambda with `currentComposer` and 0, which needs the `currentComposer` import. I'll widen the Glide `model` parameter to `Any?`.

The map fragment now implements the card's callback and adds the card to its layout, so it has to satisfy `onButtonClick`, `onRowClick` and `onImageTap`. That part still needs a look on its side. A test should check three things. A link button with a non-empty href calls `onButtonClick` with that link and either the given analytics or an empty event. An empty href leaves no listener. A null callback doesn't crash.